The password-related screens (password login, forgot password and reset password) are registered in the feature component's view-model key map under unclear names such as "Gh.d" or names ending in ".a" and ".b". These names do not match the view-model classes the feature provider constructs. Because of this, the keys may not resolve to the screens they are meant for, and the map is hard to read or audit. The map should list these three view models under their real fully qualified class names, as the other entries already do.

The builder in FeatureComponent fills a map from view-model class names to a boolean. Most entries already use readable, fully qualified names such as HomeViewModel or RegistrationViewModel. The three password flows are still keyed by unclear strings: "nl.brasario.auctionplatform.features.forgotpassword.presentation.b", "nl.brasario.auctionplatform.features.login.password.presentation.a" and "Gh.d". The provider now builds PasswordViewModel, ForgotPasswordViewModel and ResetPasswordViewModel by name, in the branches for ids 42, 23 and 53. So the map has to name those same classes, or the key check probably fails to line up with what gets created.

I am replacing each of these strings in place with the matching class name. I am not adding new keys, because a leftover old entry would be a stale duplicate. Reset password gets "resetpassword.ResetPasswordViewModel", which matches the provider's import. It does not sit under the nl.brasario package, even though its use case, UpdatePasswordWithTokenUseCase, does. That looks odd, but the key must match the class's real package, not what I would expect it to be. Other entries in the map are also still unclear, for example "Sg.c", "Bh.e", "yh.c" and the reviews ".a". I am leaving those alone because they belong to other features.

What else needs a look: any other place that keys on these names, such as a matching key set or ordering, which probably has to change in the same way. A test should check that each of the three class names is in the map, that the old strings are gone, and that asking the provider for ids 42, 23 and 53 gives a view model whose class name is one of the keys.